In the international city picker, tapping the "current location" entry misbehaves when the located city name is empty. The code tries to take the last character of an empty string, and each retry starts a fresh location lookup while the previous one is still running. Country section headers also show the wrong English name. Tapping an empty location should simply retry the lookup cleanly, and headers should show the country's English name.

In the item click handler for the location row, the code only checks `loction_city != null`. It then calls `substring(length()-1, length())` to strip a trailing "市". An empty string passes the null check, and that call would throw. So I extend the guard to reject `""` too, and empty falls into the retry branch. That branch currently overwrites `loctionBDHelp` with a new `LoctionBDHelp` and calls `start()` without stopping the old helper. Repeated taps would probably leave several lookups running, each able to report back. I stop the existing helper before replacing it.

I keep the adjacent comment accurate. The branch still doesn't look at the locate state the way the history branch does, and the state isn't reset to 1 before the new lookup. That is why I reword the comment rather than delete it. Separately, the country header in `getView` builds its text from `getEN()`, which is probably the wrong field for the English country name. I switch it to `getCountryEnName()`, and the null check on both parts stays as it is.

A test should check three things. An empty located name must not throw and must trigger exactly one active lookup. Repeated taps must stop the prior helper. The header must read "English name + space + Chinese name".